When the profile screen preselects sports hobbies, a hobby is marked checked and listed in the summary if its code occurs anywhere inside the stored "|"-joined SportsHobby string. A code that sits inside a longer stored code gets wrongly preselected. Only hobbies actually saved should appear checked.

Right now the loop over the fetched Hobby list checks sportsHobby.contains(h.getSPORTS_HOBBY_CODE()). That is a substring test. If the stored value holds a code that contains another hobby's code as part of it, the shorter one also matches. It then gets checked, its name is appended to hoobyStr, and its code goes into hobbyCode. So a later save would write back a hobby the user never picked. The stored string joins codes with "|", probably with a trailing separator, since hobbyCode is built as code plus "|".

I could split sportsHobby on "|" and look the code up in the resulting list. But split needs an escaped regex, since the pipe is a regex metacharacter. The simpler fix is to wrap both sides in separators, so "|"+sportsHobby+"|" must contain "|"+code+"|". That handles first, last and trailing-pipe positions, and the empty pieces that a trailing pipe leaves are harmless. The comment should now say codes match whole between separators. ChooseHobbyActivity has the same substring check and should get the same matching. A test should store a code that contains another code and assert that only the stored hobby is checked and named.